The package-matching lambdas in SwitchLambda cast their owner to InstalledApp. The callers now hand in a package-removal event instead, so matching by package name fails with a cast error or misses the removed package. Matching should work against the removal event so that apps are filtered correctly when they are uninstalled.

Right now SwitchLambda handles the package-name comparisons in two places. One is the kind 3 branch of the switch. The other is the else branch of matchesPackage. Both cast owner to InstalledApp and compare its packageName with the ApkInfo's packageName. Kind 2 is separate: it compares the whole ApkInfo against an ApkItemDelegate. The owner for the name-based kinds is probably now built from a package-removed event, not an InstalledApp. With the current cast, those paths would throw ClassCastException at runtime.

I'm changing the cast and the import to PackageRemovedEvent and leaving the comparison logic alone. It still matches on packageName only, and kind 2 stays as it is. I'm also updating the KDoc on matchesPackage so it names the right owner type. I still need to check that PackageRemovedEvent exposes packageName, and that every site constructing these lambdas passes the event. A test should check that kinds 3 and the default path match an ApkInfo with the same package name and reject one with a different name, and that kind 2 still compares the full ApkInfo.